The meetings list screen collects its items with a coroutine tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on the back stack, updates can reach a dead binding or leave duplicate collectors running. Collection should follow the view's lifecycle.

In initObservers, MeetingsFragment launches on the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself, then collects viewModel.presentedItems. Inside, it touches view state through showEmptyState and the adapter on binding.listView. A fragment usually outlives its view: on the back stack the view is destroyed while the fragment stays created. The fragment's own scope is not cancelled at that point, so a fresh call to initObservers on the next view creation probably starts a second collector beside the old one. The old collector keeps referencing the stale binding and adapter. It also keeps the old view alive in memory.

The fix is to launch on viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle(STARTED). The job is then cancelled at onDestroyView and restarts only while the current view is started, so the existing comment about reapplying the latest list still holds. Relying on the fragment's lifecycle alone is not enough, because it does not track the view.

I still need to confirm that initObservers is called from onViewCreated or later, since viewLifecycleOwner throws before the view exists. A useful test recreates the view, for instance with a back-stack round trip, and checks that one collector updates the new adapter and the empty state.